On the moment detail header, the "MomentGiveALike" analytics event fires every time the praise count and icon are refreshed, including when the view first binds a moment. It also fires when a user removes a like. The event should be reported only when the user actually likes a moment. Separately, when a moment has no attachments, the background image stays visible when it should be hidden.

Right now setPraiseState logs "MomentGiveALike" through the firebaseCollector as its first step and then updates likeCountText and the icon. Because the bind code calls setPraiseState for display, every bind counts as a like. The existing comment even says so. Any other refresh that goes through this method probably inflates the count the same way. The fix is to make setPraiseState purely presentational and move the logging to the user's action, praiseDynamic. There, isHasPraise is still the pre-toggle state, so I log only when it is false, meaning the tap is a like and not an unlike (action 2). I keep the logging out of any updateDynamicAction callback, because I'd have to check whether that path goes back through setPraiseState. A test should check two things: binding a moment logs nothing, and tapping praise on an unliked moment logs exactly once while tapping on a liked one logs nothing.

In the no-attachments branch, imageList's visibility is set to GONE twice and backGroundImage is never hidden. That looks like a copy slip. The first assignment should target backGroundImage, so a recycled view doesn't keep a stale background showing. I'll also update the comment above setPraiseState so it no longer claims the method reports an event.